The view-lookup helper is called through the unclear name `a_2.a`, and the same helper is reached through more than one package path. Call sites are hard to read and to search. Every lookup should use one descriptive, consistent name, with views resolved exactly as before.

Right now `initLoadingView` imports `a_2` from the `finder` package and calls `a_2.a(container, R.id.recycler_list)` to get the `RecyclerView`. It then sets its background colour and a `LinearLayoutManager`. The name tells a reader nothing. Other call sites also reach the helper as `com.github.lanvetix.fast.b.a_2`, so the same lookup is spelled two ways. I want one readable entry point, `ViewFinder.findView` in the `finder` package, used everywhere. A local alias per file would only hide the unclear name and would not fix the second path.

Callers pass arguments in both orders. This file passes the container first; several others pass the id first, sometimes with an explicit type argument. So I keep each call's argument order as it is and only swap the name. I still need to confirm that `ViewFinder` offers both overloads with the same behaviour. Related helpers, such as the activity starter behind `c.a`, probably need the same treatment. Every file that uses either `a_2` path has to move together, or the build breaks. A check should confirm that the list view is still found and configured, and that the project compiles.